The dependency container and its factory are typed against an unclear provider interface, `w5.b_2`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and ties it to an opaque type. The container should expose standard providers, with the same build-once behavior as before.

Today `AppComponent.singleton(index)` lazily builds a `ServiceFactory(this, index)` and calls `get()` once. It returns a `b_2` lambda that hands back the cached instance. `ServiceFactory` implements `w5.b_2<Any?>` and switches on `index`. An index with no branch fails with an AssertionError. It is unclear what `b_2` is, beyond being a single-method `get()` interface. `javax.inject.Provider` has the same shape, so I can swap the type directly. The `lazy` caching and the `ServiceFactory` body stay as they are. I prefer this to keeping `b_2` behind a typealias, because the typealias would still leave the odd name in the signatures.

Both `AppComponent` and `ServiceFactory` need the `javax.inject.Provider` import, and the `w5.b_2` import goes away. Call sites like `container.localDataSourceProvider.get()` keep working because the method name is unchanged. I still need to look for other places that take or return `b_2` and move them too, and I need to confirm `javax.inject` is on the classpath. A test should check that repeated `get()` on the same provider returns the same instance, and that an unknown index still throws an AssertionError.